Result exposes its rows twice: as a raw list of ResultItem through getItems(), size() and add(), and through its table model. Callers and tests should read rows only through the model, so that Result keeps a single view of its data.

Right now CellChartValuesTest walks r.getItems() and looks at each ResultItem's TYPE, SHAPE and PROFILE values to find the bacterium, its contour and its spot. Result is losing getItems(), size(), add() and the title-only constructor, so this loop stops compiling. The replacement is the model that getModel() returns. I can iterate from 0 up to, but not including, getItemCount() and fetch each row with getItem(i) as an EditListItem. getValue works on that item too, so the TYPE, SHAPE and PROFILE lookups and their casts stay as they are.

In the imports, ResultItem is swapped for EditListItem. The other test classes also need fixing: wherever they call size() on a Result, they should now use getModel().getItemCount(). Whatever the assertions check about the cell, the spot and the profile stays unchanged. The test should still fail with a clear message if the model has no Bacteria row.